Two wristband/Bluetooth problems need fixing. First, if the band is connected again while already connected, a late "disconnected" report from the earlier connection makes the service think the band is gone, even though the new connection is live. Second, the body screen misbehaves before its Bluetooth service has bound. Tapping the b2 or b4 buttons crashes instead of saying "未连接蓝牙设备". Pausing the screen at that point throws, or leaves the BLE scan running. Both cases are routine in real use and should be handled quietly.

In BodyActivity, toB2 and toB4 call bleService.isConnected() with no null check, so a tap before onServiceConnected has run dereferences null. onPause unregisters btReceiver, but that receiver is only registered in onServiceConnected, so an early pause throws IllegalArgumentException before unbindService is reached. I guard both click handlers with a null check so they fall through to the existing not-connected branch. I wrap the unregister call in a catch for IllegalArgumentException, which keeps the unbind reachable. Tracking a "registered" flag would also work, but the catch is smaller and matches the comment's intent. The scan that BlueManager starts also has to stop on pause even when the service never connected. Where that stop happens still needs a look.

For the service, a second connect(address) probably leaves the previous BluetoothGatt's callback alive. When that stale callback later reports STATE_DISCONNECTED, it clears the connected state of the new link. The fix is probably to have connection-state callbacks ignore any gatt that is not the current one. The exact shape depends on how AirBLEService keeps its gatt reference, which I still need to check.

For tests, I extend the existing wristband flow. After the goal is set, I grab the old gatt callback with shadowOf(gatt).getGattCallback(), call connect again and fire a disconnect through that old callback. The service must still report isConnected(). A new test marks AirBLEService unbindable, builds BodyActivity with an ActivityController and waits for an LE scan callback to appear. It then checks that b2 and b4 each show the "未连接蓝牙设备" toast, and that after pause() the adapter has no scan callbacks left.